In the poster-creation share fragment, the local variable that holds the share material returned by getShareData has a garbled, hard-to-read name. Rename it to something clear so the poster flow is easier to follow and maintain. Behaviour should stay exactly the same.

The method in NewShareCreatePosterFragment stores the result of getShareData() in a local called adpCommonShamodelarePageVoShareInfoVo. It returns early when that value is null. Otherwise it passes the value, along with getGoodsList() and a render callback, to shareFriendImgView.show. The name reads like fragments of two names run together, and it says nothing useful about the value, which is an AdpCommonShareModel.AdpCommonShareMaterialModel. I'll rename it to shareMaterialModel so it matches the type. The same kind of cleanup is happening in ProductDetailActivity, where goodsDetailSimpleModelsimpleModel becomes simpleModel.

This is a local rename only. It touches the null check and the argument to show, and no signatures or fields change. Because it is a local, nothing outside the method refers to it, so a compile is enough to confirm nothing else depends on the name. I won't add a test, since behaviour is unchanged. An existing test or manual check that builds a poster, and one where getShareData returns null, would confirm the same flow.